Several identifiers across the songbook app are misspelled: the shared language field, the database method that lists device models, a private async task class that breaks class-naming convention, a constructor parameter in the song adapter, and callback parameter names that don't match their meaning. Please clean these names up so the code reads correctly. Saved user preferences must keep loading after the update.

SongbookManager loads and saves the static language field on SharedData, which today is spelled CurrentLangguage. Its onDataReceive override calls its list parameter jsnObject, while the ReceiveDataCallback interface calls it caller, and FragSongList's override already uses data. I'm renaming the field to CurrentLanguage and changing every reference: SongbookManager, the query in PritaNorDB, and the label updates and language-selection handler in FragSongList. I'm also settling on data as the parameter name in both the interface and SongbookManager. The other fixes go in with these: getAllDevies becomes getAllDevices, doGetVideo becomes DoGetVideo to match DoGetSongList, and songDIs becomes songIds in StableArrayAdapterForSongs.

The SharedPreferences key is the one thing I won't fix. It is still the literal "SharedData.CurrentLangguage". If I respelled it, every installed user would come back with an empty language and the lookup by model and lang would return nothing. So the Java field gets the new name while the stored key stays as it is, and I'll add a note so nobody "fixes" it later. Behaviour shouldn't change at all. It's worth searching the project for any other callers of the old names. A useful test saves a language under the existing key, reloads the settings, and checks that CurrentLanguage comes back with the stored value.